QuestionChoiceAdapter refers to its row layout and label view by raw integer IDs (2131493233 and 2131297486). Those numbers are unreadable and can silently point at the wrong resource once resource IDs are regenerated. They should refer to the named resources instead, so the adapter stays correct and readable.

Right now QuestionChoiceAdapter passes the literal 2131493233 both to the ArrayAdapter super constructor and to inflater.inflate in the view-building path. It then looks up the label TextView with findViewById(2131297486). These values only work while the generated resource table keeps the same numbers. Any new resource or build change can shift them, and the adapter would then inflate some other layout or get a null label. I want to replace them with R.layout.spinner_label_item and R.id.item_label, which means importing the app's R class. I'm using R references rather than a local constant because a constant would still freeze a number the build does not guarantee.

The same literals sit in several sibling adapters, such as DiseaseAdapter, OptionSpinnerAdapter, DocumentTypeAdapter and FollowUpParameterAdapter. They need the same swap, plus colour literals where they appear. The holder and tag reuse logic stays as it is. A test or quick run should confirm that rows inflate and that the label resolves to a non-null TextView showing each choice.